Two faults in the Predio business component need fixing. Calling Load wipes the messages the caller had already gathered, when it should only reset the component's own messages. Calling Check in delete mode on a record that does not exist can pass through insert validation, when it should report that the record was not found. The caller's messages should survive, and validation should reflect the real outcome.

In Load, removeAllItems runs on httpContext.GX_msglist before that list is saved into BackMsgLst and replaced by LclMsgLst. So the caller's list is cleared, and whatever LclMsgLst still holds from an earlier call stays in place. The fix is to swap the lists first and clear afterwards. The caller's list is then untouched, and the local list starts empty for this Load. Nothing else in Load needs to move. A test should put a message in the caller's list, call Load, and check that the message is still there once the list is restored. It should also check that an earlier error does not carry over into the next Load.

In Check, when the row is not found, the code probably goes to insert checks whenever A3PredioId differs from Z3PredioId, with no regard to Gx_mode. That makes no sense for DLT, because deleting a missing row should fail. I am adding a DLT branch ahead of the key comparison. It adds GXM_getbeforeupd with the id "CandidateKeyNotFound" and sets AnyError to 1, which I expect matches how the missing-row case is reported elsewhere; that still needs a look. The doc comment then has to say "even in UPD mode" rather than "whatever the mode". A test should run Check in DLT mode on a missing key, both with the key changed and unchanged, and expect that error.